The profile screen's compose content should go through the same shared restart path as the other profile screens, so that when Compose restarts the screen, it reruns the fragment's Screen wrapper around the profile. How it looks and how the edit button behaves must stay the same.

Today onCreateView creates a ComposeView and passes setContent an inline lambda. That lambda calls Screen around ProfileScreen(model, false), with an edit callback that calls model.onEditProfileClicked(ProfileEditScrollTarget.None). Each profile fragment builds this closure by hand. The profile, your-profile and edit fragments are all moving to one restart lambda that takes the fragment and a bare content block and runs Screen around it. So here I take Screen out of the closure and keep only the ProfileScreen call as an @Composable content value.

I then build ProfileScreenLambda with this@ProfileFragment, the content, 0 and 4. I cast it to @Composable () -> Unit and suppress the unchecked-cast warning. What the two integers mean is unclear, and the sibling fragments pass other values, so I still need to check them. A test should confirm that the profile still renders inside Screen, that it is not editable, and that tapping edit still calls onEditProfileClicked with None.